The audio track selection listener still reads the per-period audio map and the currently selected audio quality through the store's old track-state accessor. Other track handlers already read through the source state. It should do the same so audio selection keeps being dispatched.

Today, when a track selection arrives with an audio selection, the listener looks up the map for the combined period ID through getTrackState().audioTracksByPeriod. If that map exists, it resolves the track and quality and dispatches SourceAction.UpdateSelectedAudio. The last flag of that action is true only when the found quality differs from getTrackState().selectedAudioQuality. TracksChangedHandler and SourceTrackSelector are moving their reads to getSource(), so this listener has to follow or it will depend on an accessor the store is leaving behind.

I am switching both reads to fields on getSource(): qualityState for the per-period map, as TracksChangedHandler now does, and posterState for the selected quality used in the comparison. posterState is an unclear name for selected audio quality, so I still need to check that it really holds the selected audio quality. If it holds something else, the flag would come out true on every selection. The null guards stay as they are: no dispatch without an audio selection or without a map for the period. A test should pin down that the flag is false when the same quality is selected again and true when it changes.